PanelLayout still draws and loads through an older, parallel set of rendering, sprite, resource and layout-helper types. The rest of the UI, including MenuPanel and the screens that host these panels, is moving onto one shared set. Until PanelLayout moves too, it cannot be painted by the same renderer or built from the same sprite and resource objects as its neighbours, and the project carries two APIs for the same work. It should use the common types, and every panel kind should look and lay out exactly as it does today.

PanelLayout paints itself in several shapes depending on its kind. drawPair, drawTriple and drawSplit handle stretched strips, drawFrameVertical and drawFrameFull draw nine-slice frames, drawBorder fills a solid rectangle, drawCenter draws one stretched frame, and drawFillRemainder tiles a start sprite and then a clipped end sprite. Every one of these takes a RenderContext, the frame draws call FrameTable.drawFrameStretched, and drawFillRemainder reads widths and heights from FrameImage fields. Construction in createCorner acquires an EntityEntry and frees it with ResourceCache.release. The sizing code calls ListLayout.measureTotal and ListLayout.placeLastElement.

Surrounding code is moving to a shared API: a Renderer, Bitmap sprites, ResourceEntry with ResourceCache.releaseResourceEntry, and a LayoutUtil helper class. MenuPanel already holds a ResourceEntry and builds its bars with PanelLayout.create, so PanelLayout has to speak the same types or nothing links up. I'll port it in place rather than add an adapter that converts between the two sets, since a thin wrapper would just keep the duplicate API alive.

Most of the work is mechanical, but a few spots change meaning and need care. The stretched draws become calls to the longer drawFrame overload. I keep the same width, height and the two axis flags, so drawing should not change. Sprite sizes now come from the Bitmap's image getWidth and getHeight, cast to short, and snapToGrid's step comes from the start sprite's image height as well. drawFillRemainder moves to drawRegionTransformed with the same argument order. I should confirm its parameters mean the same as the old drawRegion, especially the source offset, where clipped trims the top of the end sprite.

drawBorder is the riskiest spot. The old drawRect took a boolean and three separate colour components from segmentSizes. fillRect takes one int, so I pack them as X shifted left by 16, Y shifted left by 8, and Z. That is only right if each component fits in 0 to 255 and the old boolean meant a filled rectangle. That boolean was probably the fill flag, but I need to check. A component above 255 would now bleed into the next channel instead of being clamped.

paint used to get its on-screen position from getAbsoluteX and getAbsoluteY. Now it adds the renderer's originX and originY to the widget's own x and y. That matches only if the renderer's origin has already been moved to the parent's absolute position when paint runs. I want to look at how Renderer sets its origin for child widgets before I trust this, because the position feeds the clip test against clipX, clipY, clipWidth and clipHeight. An offset error there would hide panels or draw them outside their area. The bodyX and bodyY fields are still reset from x and y each paint, so the draw helpers are unaffected.

Callers need changes too. MenuPanel already switches to setParent, moveTo and invalidate. Any other code that builds a PanelLayout, passes it a FrameImage or expects the old release call still needs a look. A test should paint each panel kind into a Renderer and compare pixels with the current output. One case should use a border colour with known components to check the channel packing. Other cases should cover fillHeight at or below zero and a clipped end sprite in drawFillRemainder. Another should nest a panel inside an offset parent to prove the origin maths agrees with the old absolute position. The last should check that createCorner releases its resource entry after reading all three pieces.